Screens react to a server response with code 700 in different ways: some invalidate the session, some report it as expired, others treat it as token expiry. We want every screen to react the same way through one app-level path. Screens should also reach the API client and mall URLs the same direct way, so the request code stays consistent.

Right now loadData in LoveValueInfoActivity fetches the love-value detail list through Api.instance.coroutinesGet with MallUrls.instance.farmLoveDetailList(). On code 700 it calls SessionManager.instance.invalidate() and still returns the response. Other screens send the same server signal to SessionManager.getInstance().onSessionExpired() or SessionManager.instance.onTokenExpired(). So one condition has three entry points, and that is the inconsistency to remove. I'm sending code 700 to BaseApplication.CONTEXT.onAppReady() everywhere, including the view model and the fragment, and swapping the import from SessionManager to BaseApplication. It's unclear from its name that onAppReady handles a lapsed session, so I still need to look at what it actually does before relying on it.

In the same files I'm replacing Api.instance and MallUrls.instance with direct calls on Api and MallUrls. That only compiles if those members are reachable without the instance accessor, so it still needs a look. The catch block, the paging parameters and the rule of returning the response after the 700 check all stay as they are. A test should check that a 700 response calls the hook once and is still handled like any other response, and that other codes don't call it.